For streams that advertise several I-frame (trick-play) variants, the thumbnail parser only records the first I-frame track's bitrate and ignores the rest, so the other thumbnail tracks cannot be used. Also, 2:1 content gets no thumbnail size because its ratio is never matched. All I-frame tracks should be recorded, and 2:1 should map to 360x180.

Right now the variant loop records the bitrate of an I-frame track in mIframeBitrateList, sets mHasIFrameTracks, and breaks. Its own comment says later variants are not added to the ratio mapping. So a manifest with several I-frame renditions ends up with a one-entry bitrate list. I'll drop the break so every I-frame variant's bitrate is appended and the loop walks all variants. mHasIFrameTracks just gets set to true again, which is harmless. Anything downstream that assumed the list has at most one entry, such as selecting by index 0 or picking a thumbnail track by bitrate, still needs a look. If the manifest repeats a bitrate, the list will contain duplicates.

Separately, IFrameThumbnailHashMap keys 360x180 under 18:9. Width and height are probably reduced to lowest terms before the lookup, so that key can never match. Since 360x180 is 2:1, I'll key it as (2,1) and keep the same target size. Tests should check that a multi-I-frame manifest yields all bitrates in order, and that a 2:1 track resolves to 360x180.